The receiver null checks in the sales UI lambdas, such as the LazyRow builders, go through the unclear helper oc.j.e rather than the standard Kotlin intrinsic. That makes the checks hard to read and leaves them inconsistent with the rest of the app, which is moving to the standard form. The wanted result is the same checks, with the same names, written through the standard Kotlin null-check intrinsic.

In ListRowBuilder the incoming object is cast to u1.f_2 before the switch, and both switch branches call oc.j.e on it with the name "$this$LazyRow" before building the held tab button and held transaction items. The name oc.j.e tells a reader nothing. The same cleanup is going across the project: other sales lambdas, ModuleLoader, ViewModelInitializer and CameraInitializer all switch to Intrinsics.checkNotNullParameter, and in ComposeLambda2 the oc.j.a equality calls become Intrinsics.areEqual. I want this file to match.

The smallest correct step is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches with the same argument and the same "$this$LazyRow" string. I am not taking the alternative of deleting the checks. Null handling has to stay the same in both branches. That assumes oc.j.e was a parameter null check, which its call pattern of a value plus a parameter name suggests, but I should confirm it before treating the two as equal. Nothing else in the branches changes. A test should check that passing null in either branch still fails with the "$this$LazyRow" name, and that a valid scope still produces the same items.